The tutorial overlay still uses the old game-context layout and no longer fits the reworked scene framework. It imports HudOverlay from its former package, finds the running game through the old session object, and reads tutorial steps and the current step from the old tutorial holder. The step fields it reads, title, description and actionName, have been renamed, and its button callback keeps the old name. The overlay should build against the current structure and behave exactly as before: same header and body text, same action row, same rule for recording the current step.

Today the overlay works in two phases. First, refreshStep returns early unless a step index is set and context.session.game is non-null. Then it fetches the TutorialStepState from context.session.tutorial.getStep and fills in the display. The header is the step number, a dot, and the upper-cased title. The body is the description, wrapped to 0.9 of the inner body width divided by the text scale. The action row is shown only when the step has an action, and its label reads "Your Action: " plus the upper-cased actionName. When a step completes, through the button event or the hide path, the overlay writes the step index back to session.tutorial.currentStep, but only if that step has no action.

The need here comes from moves elsewhere in the code. The context now exposes gameState, which holds station and menuRouter, and the other scenes already use it. NewsTapePanel and MatchEndScene, for example, test gameState.station for null. HudOverlay now lives under scene.hud. The BaseScene callback is now called onActionTriggered. So I repoint this overlay to match. The game-exists guard becomes a check on gameState.station. Step lookup goes through menuRouter.getMatchEvent. The recorded index goes into menuRouter.lastShownIndex. On the step data, title becomes text, description becomes hint and actionName becomes targetName.

I could keep a thin adapter with the old session.tutorial names, but nothing else uses them and that would only hide the drift. A direct rename keeps the logic identical, and that is what I want. I'm not touching the wrap factor, the header sizing, or the rule that only action-less steps get recorded. The early return on a missing step also stays, so the previous text still shows when a lookup fails.

Edge cases carry over unchanged. With currentStep below zero or no station, refreshStep does nothing. With a null lookup it keeps the old text. A step that has an action never updates lastShownIndex, because the game presumably advances it when the action happens. I still need to check that getMatchEvent has the same contract as getStep: it should return null for an out-of-range index rather than throwing. I also need to confirm that lastShownIndex really means the same thing as the old currentStep. Both hideStep callers capture the index before hiding, so the reset inside hideStep can't affect which index gets stored.

A test should show a step with no action and one with an action. For each, it should check the header, the hint body and the action label text, then trigger HUD_TUTORIAL_COMPLETE_STEP and confirm that lastShownIndex changes only in the no-action case. It should also check that nothing is updated when gameState.station is null.